In LoginActivity, the onError callbacks of the network request listeners name their Exception parameter responseBean, and one spells it ResponseBean. That name suggests a response object rather than an error and breaks Java naming conventions. Anyone reading or extending the error handling is misled. The parameters should be named consistently and clearly for an exception.

Every anonymous callback in LoginActivity overrides onError(Exception ...) and labels the argument responseBean. One of them, the handler that clears Constants.CODE, capitalises it as ResponseBean, which reads like a type name. None of these bodies use the parameter. They re-enable the view, reset Constants.CODE, or just return false. So the name is purely a readability problem, probably copied from the success callback, which takes an actual response bean.

I'm renaming all six to e, the usual short name for a caught exception. I'm not picking something longer like exception, because the bodies are one or two lines and nothing refers to the value. Since the parameter is never read, the rename can't change behaviour. The return values and side effects stay exactly as they are. No other file needs touching, because parameter names aren't part of the override signature. There's nothing for a test to pin down beyond the activity still compiling.